In the profile screen, the boolean field named `uploading` does not mean what its name says. It becomes true as soon as the user picks a new photo or chooses delete in the avatar dialog, well before any request goes out. `submit()` then reads it to decide whether to just close the screen or send the avatar change. Anyone reading or touching this code is likely to misread that state. The field should get a name that matches its meaning, and behaviour must stay the same.

At present the avatar dialog handler sets `uploading` to true in both branches: case 0, which starts the photo picker, and the delete branch, which clears the avatar image, sets `removeAvatar` and nulls `avatarUri`. `submit()` checks the flag, calls `finish()` when it is false, and otherwise sends the page event and goes on to upload. `uploadCallback` sets it back to false in `onRequestFailed` and in the `finally` block of the success path. So the flag records that the user has made an avatar change that has not been sent yet. It does not track whether a request is in flight. The javadoc already describes it that way, and only the name says otherwise.

I'm renaming it to `avatarChangePending`, which says what the flag actually represents. I prefer that to adding a separate in-flight flag, because the existing set and reset points already match "pending change". A second flag would duplicate the state and bring its own sync problems. The rename touches each assignment, the check in `submit()`, and the callback javadoc that names the flag. The method behaviour does not change: the flag is set at the same points, the reset in `finally` still covers the early return on a non-ok status, and the screen still closes only when the result is true.

The field is public, so other classes may read or write `uploading`. I still need to search the project, including tests and any views that bind to it, and update those references. A test should check that `submit()` finishes at once when no change was made, that it proceeds after a pick or a delete, and that the flag is false after both failure and success callbacks.